Explicit casts litter the app's adapter and response-handling code, such as `(NewsBean)` on `adapter.getData().get(i)` and `(List<NewsBean>)` on response data, even where the element type is already known. They add noise and hide real type errors. The code should read cleanly with behavior unchanged.

In this fragment's praise-count update, each row is read through `((NewsBean) adapter.getData().get(i))` to compare `getNid()` against `nid`, and a matching row is read through it again to call `setPraisecount`. The cast only makes sense if the adapter's data list is not already typed as `NewsBean`. I expect the adapter is declared with `NewsBean` as its element type, so `getData()` should already return that type. I still need to confirm this against the adapter's declaration before dropping the casts. If it turns out to be raw or wildcard-typed, the right fix is to type it properly, not to keep casting. Removing the casts makes the compiler check the element type instead of leaving a runtime cast.

The same cleanup belongs in the other adapters and response handlers that cast `getData()` elements or `entity.data`. In `MineCollectFragment`, dropping the casts also frees the `CollectDataEntity` import. Behavior must not change. The loop bounds, the `topnum > 0` offset logic and the `notifyItemChanged` positions all stay as they are. The build itself is the main check, along with a quick run confirming that praise counts still refresh on the right row.